In BrowserListAdapter, the unknown-view-type branch of the view holder factory throws an exception of an unclear type, `th.n_2`. The project is replacing such references with standard, recognisable types. An unknown view type should raise a clear, standard Kotlin error so failures are readable.

In the adapter's view holder creation, view types 1 and 2 map to ToggleViewHolder and ParamsViewHolder. Any other view type throws `th.n_2`, built from two concatenated `NEJni.callProcess("")` strings. That class name is unclear, and readers and stack traces get nothing from it. Related files are moving the same way, swapping odd helper types for recognisable Gson, ViewPager2 and TabLayout ones. So this branch should throw a standard error type too.

I'll throw Kotlin's NotImplementedError with the same message expression, so the message itself stays unchanged. NotImplementedError is already available in Kotlin without an import, but I'll import it explicitly for clarity. I'm not adding new view types or changing the two existing mappings. The branch only fires for an unexpected view type, probably never in practice. A test should check that an unknown view type throws NotImplementedError, and that types 1 and 2 still produce their holders.